The list item binding in OwnerRecommendationsHolder, and in the other adapters and holders like it, casts every value to CharSequence before passing it to helper.setText. item.s(...) probably already returns a String, and the same holds for plain literals, so these casts add nothing. They clutter the binding code and make it harder to read and review. The goal is tidier binding code that shows exactly the same text in the same views as it does today.

In convertItem the holder sets tv_advicer, tv_tel, tv_advice_time, tv_accountset_code and tv_content from item.s("operator"), "tel", "create_time", "accountSetName" and "content". When reply_remark is non-empty, it also fills tv_comment and tv_comment_time from "reply_remark" and "accept_time". Each call wraps the value in a (CharSequence) cast. item.s is also passed straight to TextUtils.isEmpty and compared with equals on strings elsewhere, so it probably returns String. A String already is a CharSequence, which makes every cast a no-op widening. Dropping the casts changes no runtime behaviour. It only needs setText to have no overload that a String argument would now pick over the CharSequence one, and that still needs a quick check on BGAViewHolderHelper. I'll just drop the casts rather than add a helper or a wrapper, since that would be more code for nothing.

The same pattern shows up across sibling classes: OwnersPraiseHolder, the complaint holders, OnlineRepairAcceptedWaitHolder, RegulationsAdapter and RelativesAccountAdapter, including casts on string literals like "删除". All of these get the same cleanup so the adapters stay consistent. The padding, visibility and status icon logic stay as they are. There is no behaviour to pin down with a new test. What matters is that the project still compiles and the item text bindings come out unchanged.